The interactive app console only offers "tap", which clicks the named view directly. A tester at the console cannot act like a finger on the screen, so targets such as a banner page, a tab title or an index bar, where something under the view should take the touch, cannot be driven. The session's default screen is also too small, so the Me tab's menu does not show whole. The console should offer a real screen touch and a phone-sized display.

The console's Session reads commands in a switch and forwards "tap" to the Driver, which clicks the named view itself. The Driver has a touch method that finds the view, computes its centre in window coordinates, and sends a down and an up event to the root view. Whatever lies under that point then handles it, the same way a real finger would. The tests already switch to it for tab selection and banner clicks in place of the hand-written parent-click and page-scanning workarounds. The console should expose the same thing, so I'm adding a "touch" case next to "tap" that calls driver.touch with the rest of the line. I'll also update the class comment and the usage line printed for unknown commands so both list touch <id|text>.

Touching by coordinates depends on the layout having real size. The Me tab's menu is cut off at the runner's default screen size, so I'm giving Session a @Config with the qualifiers "w360dp-h640dp", roughly a phone. This changes the layout for every console session, which I think is fine since that is what a user sees. If nothing matches the target, touch throws an AssertionError that includes the screen dump. The Session's existing Throwable handler should report it and keep the loop going, but that handler still needs a look. To check, run touch on a tab title and confirm its page shows.